HelpViewModelFactory and its sibling view-model factories are still written against the project-local factory.ObjectProvider and provider.InstanceProvider interfaces, not the Dagger Factory and javax.inject Provider types. They should follow the standard injection contracts so the dependency graph can wire them directly.

Today HelpViewModelFactory implements factory.ObjectProvider<HelpViewModel> and keeps an InstanceProvider<PreferenceStorage>. Its constructor and the static create method both accept that type, and the class comment says every get() builds a fresh HelpViewModel from the storage the provider holds at that moment. These interfaces belong to the project, and the other view-model factories refer to them under different package paths: factory, inject, app.factory, providers, app.provider. One factory even uses unclear types, e8.c_2 and N8.a_2. Against that mix, the standard dagger.internal.Factory and javax.inject.Provider give every factory one contract that the component code can rely on.

I change only the imports, the implemented interface, the field type and the parameter types of the constructor and create. The body of get() stays as it is, so a fresh instance per call is kept. Callers that hand in the old provider type probably need updating, and that still needs a look. A test should check that create hands back a factory whose get() returns a new HelpViewModel on each call and asks the Provider each time.